The integration tests that start a child JVM each work out the path to this JVM's java binary by themselves, from java.home plus "bin/java". InstallUIIT does it twice in one test, ProductIT has its own private helper for it, and MainRunner.run does it again. This should be one shared way to say "run java with these arguments" in the test support code, so the rule for finding the binary lives in one place and the tests read as the java command line they mean.

Today InstallUIIT's wizard test builds a local `java` string from System.getProperty("java.home") and "bin/java". It then puts that string at the head of two lists made with Arrays.asList and passes each list to MainRunner.exec. The first run builds the package through `-jar target/installer.jar`. The second starts InstallUIIT itself with hello-1.0.jar first on the class path. ProductIT has a private static `java(dir, input, env, args...)` that does the same prepend-and-exec. MainRunner.run also adds the binary itself before the jvmArgs. That is three copies of one rule.

I am moving ProductIT's helper into MainRunner as a public static `java` that takes varargs, prepends this JVM's java binary and calls exec. MainRunner.run then becomes jvmArgs, `-cp`, the test class path, the main class and the args, handed to that new method. I considered letting callers keep using exec and exposing only the binary path. I rejected it because every call site would still have to build a list. The varargs form matches how ProductIT already calls its helper, so those call sites change only by name. In InstallUIIT I drop the local `java` variable and the `command` list and call MainRunner.java directly. That also frees the Arrays and List imports.

The argument order has to stay exactly as before. In the second InstallUIIT call the `-cp` value is one argument: the product jar, then File.pathSeparator, then java.class.path. The string concatenation must stay inside that single vararg and not get split. The env maps and the null input are passed through unchanged. The existing assertions on status, output and the written hello.conf should confirm the behavior stayed the same. ProductIT's builder, install and direct calls need switching to MainRunner.java. Once its private helper is gone, its own imports probably still need a look.